The success-listener registration in LocationResultHandler carries a trailing comment about "d_2 kind 13's role" and d_2 staying out of the build. It explains nothing a reader can check and only confuses. It should go, and the location-settings behaviour must stay exactly as it is.

When the location settings task is handled, the code registers two listeners on the main thread. On success, a new LocationResultHandler(host, 1) is invoked with the result. On failure, a LocationSettingsFailureListener(host, 1) is used. The block comment just above already explains this. The trailing note on the success line names d_2, "kind 13" and something staying out of the build. Its meaning is unclear, it points at nothing the reader can find, and it implies a link to code that plays no part here.

I am deleting only that trailing comment. The call, the executor, the lambda and the mode argument of 1 stay unchanged, and so does the block comment. I will not rephrase the note, because its intent is unclear and a reworded version would keep the confusion. Nothing compiles differently, so no new test is needed. Existing tests of the success and failure paths should still pass unchanged. Similar notes probably sit in other files and need a look as well.